The delayed pull-to-refresh step refers to the pull-to-refresh library through short, unclear names like `g.j` and `g.b`. These do not match the library's public API that the rest of the UI code uses. It should refer to the library's real state and mode enums, so that it compiles against that API and stays readable.

Right now `PullEventRunnable` imports `com.handmark.pulltorefresh.library.g.b` and `g.j` and stores a `j` state. In `run()` it checks `state == j.PULL_TO_REFRESH` and compares the list mode with `b.PULL_FROM_END` before calling `setRefreshing(true)`. The constants make clear that these are the library's `PullToRefreshBase.State` and `PullToRefreshBase.Mode`. Some other listeners in the UI package already implement `PullToRefreshBase.OnPullEventListener` and use `PullToRefreshBase.State` and `Mode` directly. I'm moving `PullEventListener`, which builds this runnable, onto `OnPullEventListener<ListView>` with `onPullEvent`. So the runnable's field and constructor must take `State` too, or the types won't line up. The sibling `PullRefreshDelayRunnable` and `CoachListPullListener` pair gets the same treatment.

The logic stays the same. The delayed check still reads `getMode()` again when it runs, because the mode can change during the wait. I'm only swapping type names, not adding any new behaviour. A test should pin this down. It should confirm that `setRefreshing(true)` fires only when the state is `PULL_TO_REFRESH` and the mode is still `PULL_FROM_END` at run time. It should also confirm that nothing happens if the mode changed during the delay.